The about panel's WebView is never released. It lingers after the activity is destroyed, and a new one is created each time the about panel is rebuilt. Separately, when the same action-bar menu item is tapped again to close its menu, the search history popup stays on screen. Both should be cleaned up.

In the about-panel setup, aboutWebView is assigned a fresh new WebView(this) with no check on the previous instance. If that setup runs again, the old WebView is just dropped. Its native resources are never freed, and it still holds the activity context. The teardown method, which saves a null keyword when getOpenCount() is zero, also leaves aboutWebView alone. The fix is to call destroy() on any existing instance before building a new one, and to destroy and null it at teardown. Nulling it matters so that a late callback or a second teardown does not touch a destroyed view. The null checks cover the case where the about panel was never opened.

In the click handler, tapping the item whose kind matches currentMenuItem hides menuLayout and returns early. The search history popup is left open. Calling hideSearchHistory() there matches how the menu is closed. A test should check that re-tapping the active item hides both views, and that opening the about panel twice leaves only one live WebView.